The settings and menu tests spell out the full android.view.ViewGroup name inline when they cast a label's parent to reach its row's second child. It's noisy and unlike the rest of the imports in those files. The casts should read as plain ViewGroup, with no change in what the tests check.

In SettingsTest, tapOnARowSwitchesTheCheatAndSendsIt and switchEndStateOnRelease both get the toggle by casting the label's parent to android.view.ViewGroup and calling getChildAt(1). MenuTest does the same cast inside its loop over the cheat titles before checking for ToggleView. Each file already imports View and MotionEvent from android.view, so the fully qualified cast is the odd one out. Most likely it was typed inline once and copied around. I'll add an import of android.view.ViewGroup to both test files and shorten the casts. That's cleaner than writing a helper for the row-to-toggle lookup, which would be a bigger change than this cosmetic fix needs.

Nothing in behaviour changes. The cast target is the same class, and getChildAt(1) stays exactly as it is. I should check that neither file declares or imports another type named ViewGroup that could clash. No new test is needed, and the existing tests should still compile and pass.